In the loop in PhotoManager that turns rows from PhotoQuery.photosForEvent into PhotoModel objects, the local variable names do not match what the columns hold. The variable called groupId holds the event id, localId holds the group id, rotateBy appears to hold a group size, and wasCropped and keepOriginal appear to hold a hidden flag and an indexed flag. Anyone reading or changing this code is likely to wire values to the wrong place. Please give each value a name that says what it is. What gets read and stored must not change.

The loop reads each row's columns by position and passes most of them to section.addRemotePhoto. It takes column 5 as idx and skips the photo when cameraIds does not contain it. Column 0 goes into groupId and ends up in model.eventId. Column 1 goes into localId, column 3 into didRotate, column 6 into rotateBy, column 7 into photoSize, column 9 into wasCropped, and column 16 into keepOriginal. These names look like they describe rotation and cropping. The values are really a resource id, a featured flag, a group id, a group size, an orientation, a hidden flag and an indexed flag. I still need to check that against the PhotoQuery key and the parameter names of addRemotePhoto.

This should be a pure rename. Every value must keep its column and its position in the addRemotePhoto call. I considered changing the signature of addRemotePhoto or reading the columns by key. Both go beyond naming and could change behavior, so the locals alone are the smallest fix.

The risky part is that groupId changes meaning. It now names column 1, and column 0 becomes photoEventId. Both are Strings. If any old use of groupId is missed, the code still compiles but quietly stores the group id as model.eventId. So I have to check every use, including the eventId assignment further down. The same care applies to the ints and booleans that swap names: featured, groupSize, orientation and hidden must each land in the argument slot where the old variable was.

A test should build a row with a distinct value in each column. It should check that the photo is skipped when column 5 is not in cameraIds. It should check that model.eventId equals column 0, and that addRemotePhoto gets columns 1, 5, 6, 3, 7, 9 and 16 in the same order as before. It should also check that the null-guarded hidden and indexed values default to false.